The app's playback can't be exercised in the Robolectric test host today. Nothing in the test environment decodes the MP3 streams the stations send, so playing a station from the app's start never gets going. An update the app sends to its home-screen widget also probably never reaches the widget a test creates. I want the shared test host to behave like a device on both points. Then playback tests can start a station from launch, stop it, lose the connection and read stream titles, and check what the widget shows, without each test setting this up itself.

The host currently grants the permissions, launches SplashScreen, lets it hand over to MainActivity, and pumps the looper. It does nothing about media codecs or widgets. Under Robolectric, the codec list probably starts empty, so when the player looks for a decoder for MIMETYPE_AUDIO_MPEG it finds none and the stream never plays. Widget updates are the second gap. The app probably updates its widget through updateAppWidget(ComponentName, RemoteViews). As far as I can tell, ShadowAppWidgetManager only tracks views for the id-based calls, so a widget made with createWidget never sees the update.

For the codec, I'll register a fake decoder in ShadowMediaCodecList under a fixed name, with capabilities for the MPEG audio format. I'll back it with ShadowMediaCodec.addDecoder. Each MPEG-1 Layer III frame yields 1152 stereo 16-bit samples, which is 4608 bytes, so the output buffer is 4608 and the callback writes that many zero bytes. That is silence, but in the right shape. The input buffer is 8192. I'll do this at the start of launch(), before any service or player exists, so every test that launches gets the decoder. The per-test reset of shadow state still needs a look. If the codec list isn't cleared between tests, adding the same name twice might matter.

For the widget, I'd rather not patch the app. A test that wants the behaviour can opt in through @Config(shadows = ...). The shadow is a subclass of ShadowAppWidgetManager, so createWidget and getAppWidgetIds keep working. It overrides only the provider form of updateAppWidget and forwards to the id-array overload with that provider's ids. That mirrors what a real widget host does, and tests that don't ask for it are unaffected. If a provider has no widgets, the forwarded call gets an empty array, which should be harmless.

A refused connection also surfaces as a ConnectException. RadioService should treat that the same as FileNotFound and report the noStream message, so that mapping changes too. The tests should pin down several things: a station launched from the start reaches playing, and stopping works. A lost connection and an unreachable station show the right messages. ICY titles appear, and the widget created via createWidget reflects the update the app sends for its provider.